The tutorial's target-practice bot no longer builds, because the world's game-time access and the bot weapon controller's methods have changed. It should work with the current APIs, so that it still times its pauses by game time, turns its weapon to the target and fires once per hit.

Right now GameTimeProvider reads time through world.getGameTime(), and the tree calls botWeaponController.rotateToTarget() and shoot(). The world now exposes game time as a gameTime property. It is probably an Int, since other code adds Int intervals to it. TimeProvider.currentTimeMs is a Long, so I widen it with toLong(), the same way the new BattleBot does. On the controller side I switch to rotateWeaponToTarget() and shootOnce(). I could instead add compatibility aliases on the world or the controller, but that keeps two names for one thing, and the other bot already uses the new ones.

The tree's behaviour must stay the same. The rotate action still reports FAILURE, so repeatUntil keeps turning it until the lock sequence succeeds. There is one shot per cycle, after which currentTarget is cleared. Widening the time value does not change it. A test should check that delay(500, 1000) is measured against game time, and that each cycle fires exactly once and then looks up the target again.